The background task that saves an avatar or a given bitmap into a gallery slot is named ThumbnailTask, but it makes no thumbnails. It writes a full PNG to the gallery. The name misleads anyone reading MainActivity or the result callback. The class should have a name that says what it does.

ThumbnailTask holds a weak reference to MainActivity, the executor host, a nullable ResultCallback, the slot, a parts list and savedName. SaveTaskRunnable draws or takes the bitmap and writes it as a PNG gallery file. MainActivity even keeps it in a field called imageSaveTask. There is also a ThumbnailCache in the same package, so readers may think the two are related when they are not. I am renaming the class to ImageSaveTask, which matches the field, rather than renaming the field to fit the misleading type.

Every reference has to follow. That means the class and its constructor, SaveTaskRunnable's field and constructor, MainActivity's import, its field, and the three places that detach the previous task, two of which create a new one, plus the cast and the doc comment in ResultCallback. The behaviour stays identical. The kind 0 path still clears imageSaveTask and shows err_saving_image when savedName is null. Other references, such as reflection or proguard rules, probably need a search. A compile is the main check, and an existing save-flow test should pass unchanged.